In ChatServiceUtils, the local variable that holds the value sent with the chat rule request is called `param2`. It sits right next to the raw `param` and reads like a second argument rather than the rule value it really is. The comments also have to keep telling the two apart. I want a descriptive name so the customer-service routing code is easier to follow, with no change in what gets sent or logged.

Right now the function picks a rule type from the page name. "1" is for GoodsDetail. For the order info and order list activities it is "3" when isErpOrder holds and "2" otherwise. "4" is for ConfirmOrder. In the same branches it fills `param2` from either `param` or `erpOrderId`. Types 1 to 3 turn an empty value into a single space, while type 4 leaves it empty. Both values go to `VollayRequest.getChatRuleData`. The analytics map separately records the raw `param` under PAGE_PARAM. The name `param2` hides all of this: depending on the branch the variable holds an ERP order id or the page param, so "param2" is misleading.

I'm renaming it to `ruleValue`, which pairs with `ruleType` and matches the existing comment about sending "an empty rule type and an empty value". This is a pure rename. Every assignment, the space substitution and its placement, and the call to getChatRuleData stay the same. The comment next to PAGE_PARAM mentions `param2`, so it needs the new name too. Otherwise it would point at a variable that no longer exists.

Because the variable is local, nothing outside the function depends on its name. The rule data call and the analytics data stay identical. Any existing test of the rule type and value for each page should pass unchanged: type 4 with an empty value, types 1 to 3 with a single space. The raw param in PAGE_PARAM should also be unchanged. The related loop-variable rename in SearchResultActivity is a separate readability cleanup of the same kind.